The explore view-model factories hold their dependencies as a single-letter type `a` imported from `m.a.a`, which is unclear and does not line up with the standard injection types the rest of the DI setup expects. InterestViewModel_AssistedFactory_Factory should accept and store standard `javax.inject.Provider` values for its ExploreStore and AnalyticsStore, matching the assisted factory it builds. Without that, the factory cannot hand real injector providers through to InterestViewModel_AssistedFactory, and the code stays hard to read and maintain.

Right now InterestViewModel_AssistedFactory_Factory keeps two fields, exploreStoreProvider and analyticsStoreProvider, typed as `a<ExploreStore>` and `a<AnalyticsStore>`. Its constructor, static create and static newInstance all take that same `a` type, and newInstance passes the values straight into a new InterestViewModel_AssistedFactory. That assisted factory is moving to `Provider<ExploreStore>` and `Provider<AnalyticsStore>`, so the `a` arguments here would no longer match its constructor. This is the core reason the types have to change.

I'll swap the import for `javax.inject.Provider` and retype the fields and every parameter in the constructor, create and newInstance. Nothing else in the behaviour changes: the constructor still only stores the providers, create still just calls the constructor, and newInstance still forwards the providers unread. I'm keeping the provider-of-store shape rather than passing resolved stores. The assisted factory calls get() on each create(), and passing instances would change when the stores are fetched. ExploreViewModel_AssistedFactory_Factory and TemasViewModel_AssistedFactory_Factory get the same treatment so the package is consistent.

One thing still needs a look: the class declares `implements a`. Once the `m.a.a` import goes, that name has to resolve to the intended factory interface. The body of get() also needs checking against the new field types. A test should build the factory from two stub Providers and check that newInstance hands them through. It should also check that a view model created afterwards gets whatever those providers return at that moment.